Every time a projection screen opens, it registers an app-foreground listener that is never unregistered. After the activity is destroyed, the listener still holds it and can still act on its playback. Closing the screen should end its foreground callbacks and release the activity.

Today addAppForegroundListener passes an anonymous ForegroundCallbacks.Listener straight into the ForegroundCallbacks instance's listener collection and keeps no reference to it. onDestroy tears down mScreenCostView but never removes that listener. The anonymous class holds a reference to the activity, so each destroyed BaseProjectionActivity probably stays reachable through the ForegroundCallbacks instance. Its onBecameForeground can then still run against dead playback state. Repeatedly opening the screen makes the listeners pile up.

I'll store the listener in a field, mForegroundListener, assigned at registration. onDestroy will then remove it before super.onDestroy(). ForegroundCallbacks needs a removeListener that removes the listener from mListeners. If addAppForegroundListener never ran, the field is null and removal should just do nothing for a missing entry. I still need to check the call site to make sure the method can't run twice and leave an earlier listener orphaned. A test should open and destroy the activity, then fire a foreground transition and assert the listener no longer reacts and the activity isn't retained.